Deployment entitlement uids come out with empty placeholders because nothing supplies the context or instrument variables. A deployment's uid should name its work context's owner type and its instrument (for example "course.portfolio.deployment.VIEW"), so permission checks target the right entitlement.

Right now DeploymentEntitlementUtil.getEntitlementUid only resolves the fixed tail of the uid. No EntitlementResolverBuilder fills "workContextEntitlement.context" or "instrument.entitlementName", so both resolve empty, and the deployment test can only check that the uid ends with ".deployment.start.EXECUTE". I am adding a builder that loads the Deployment, registers its internal instrument name, and then loads the WorkContextInfo of its context id and registers the owner type in lower case. When the target is a work context id itself, only the context part is registered, which is what template entitlements like DEPLOYMENT_CREATE need.

One edge case is a deployment with no work context. The instrument is still registered before the context lookup. If that lookup throws PersistenceException, the builder only logs it, so the context stays empty. The deployment test should therefore pin the exact string ".evidence_area.deployment.start.EXECUTE" rather than only a suffix. The template test should pin "course.portfolio.deployment.VIEW" for a deployed template and "operating_unit.portfolio.deployment.CREATE" for a context id. The builder still has to be registered where the EntitlementResolverFactory picks it up, which needs a look.